Card handling misbehaves in three ways. If a card is already in the IC slot when reading starts, pulling it out produces no removal event, so the "please remove card" wait never ends until the operation is suspended. When IC or magstripe input is disabled and its event is discarded, the controller still acts as if that event happened. In one detection path, a magstripe swipe does not set the result that a swipe should report. A pre-inserted card must behave like a freshly inserted one, and discarded or swiped events must be reported correctly.

The removal wait loop ends only on an IC removal event or suspension, and it does not check the deadline. The IC callback queues a removal only if an insertion was seen since the last removal, which is what `icEventSeen` tracks. When registration returns `callbackResult == 255`, the code queues `EVENT_PENDING_CARD` and the loops treat that like an insertion. It never sets `icEventSeen`, though, so the later removal callback drops the event and the loop spins until something suspends it. The fix is to set `icEventSeen` at the point where the pending card is queued. I could add a deadline check to the removal loop, or queue removals without the guard. The first changes timing behaviour callers may rely on. The second would send spurious removals when no card was ever seen. The comments on the removal wait and on `fnIcCallback` need to describe the new rule.

In the polling loop, when `enableIC` or `enableMS` is off, the queue is cleared with `cardStatusQueue.setValue(0)` and the loop continues. `icEvent` or `msEvent` stays true, so code after the loop could still act on a discarded event. Resetting the matching flag in those branches keeps the flags in step with what the loop accepted. Separately, the branch that sets `msEvent = true` leaves `firstFuncResult` at whatever it held before. It should be set to 2 there, which is probably the swipe result code the callers expect; I still need to confirm that value against how `firstFuncResult` is read.

Tests should check three things. A card present at registration, then removed, must end the removal wait without suspension. A disabled input's event must leave its flag false. A swipe on that path must yield a `firstFuncResult` of 2.